Profile selection and renaming on the home screen identify a profile by its name, not by its stable id. When names collide, or a name differs from what the rest of the app uses to find a profile, the wrong profile can be chosen or renamed, or the action can fail. Selecting and renaming should always target the exact profile the user tapped.

Right now ProfileItem passes profile.name to onSelect when the button is tapped. The rename flow also uses the name in two places. It keys the remembered alias state with startReplaceGroup(renaming.name.hashCode()), and on save it calls callbacks.rename.invoke(renaming.name, alias). The name is not what the screen shows, which is the alias or otherwise the label, and it may not be unique. Handlers that look up profiles by id would then miss, or hit the wrong one. Keying the replace group by name has a second problem: two profiles with the same name would reuse the remembered alias text when the user switches from renaming one to renaming the other.

The fix is to use profile.id in all three places. Using id for the group key means each profile being renamed gets its own remembered state. The displayed text (alias, otherwise label) and the invalid-length check (empty or over 64) stay the same. The onSelect and rename callbacks must now expect an id, so their implementations probably need checking in the other changed files. A test should cover two profiles that share a name: selecting or renaming one must affect only that one, and the rename field should not carry over text between them.